If bosses are disabled in the config and later re-enabled while a player is near the wind boss, that player never gets the boss health bar back. It only returns after they walk out of tracking range and come back. Toggling the setting should hide the bar while bosses are disabled and show it again as soon as they are re-enabled, for every nearby player, without anyone having to move.

Right now, while `encounters.bossesEnabled` is false, the AI step calls `bar.removeAllPlayers()` on every tick. `startSeenByPlayer` also adds a player to the bar only when bosses are enabled. Players are attached to the bar only at the moment they start tracking the entity. So once the disabled branch strips them, flipping the config back on leaves the bar with no one on it. The players are already tracking the boss, so `startSeenByPlayer` does not fire for them again. I could re-add everyone who is tracking when the flag turns back on. That means finding the tracking players and detecting the transition. It is simpler to let player membership always follow tracking and control only visibility. `startSeenByPlayer` adds unconditionally, the disabled branch calls `bar.setVisible(false)`, and the enabled path calls `bar.setVisible(true)` before the `isDying()` early return, so a dying boss keeps its bar shown.

`stopSeenByPlayer` and `remove` already clean up membership, and I leave them alone. Other boss entities probably use the same add-only-if-enabled pattern and need the same fix, so I'll check them. A test should put a player near the boss, disable bosses and confirm the bar is hidden, then re-enable and confirm the bar is visible to that same player without them re-entering range.